Several generated-looking proxy classes wrap their return expressions in piles of redundant parentheses. In CitrixSettings$HibernateProxy, for example, clone and writeReplace return a call wrapped in three sets, and the boolean getters wrap a cast in extra layers. The same noise shows up in the other Hibernate and client proxies. It makes these long one-line delegations harder to read and review, and it may trip style checks. The goal is to strip the superfluous grouping and leave behaviour exactly as it is.

In this class, clone and writeReplace return ProxyConfiguration.InterceptorDispatcher.intercept(...) wrapped in three sets of parentheses. There is no cast and no operator, so all three can go and the bare call is returned. isCitrixEnableXvaCompression and $$_hibernate_read_citrixEnableXvaCompression have the form ((boolean) ((intercept(...)))). Here the outermost pair around the cast expression is pointless, so I drop it. Under the cast, I keep the operand's existing double parentheses, which still leaves two harmless redundant pairs, and don't trim them further. Nothing about what gets passed changes: the (Object) null and false fallback arguments, the method handles and $$_hibernate_interceptor stay as they are. The try/catch with rethrow stays untouched too.

The same pattern holds in the sibling files. In TapeManager and PrivilegeContext I unwrap clone and writeReplace. In CloudGroup I take off the outer pair around the (NameAndGuid), (String) and (Long) casts. In the ClientProxy DAOs I unwrap the `bean == null ? super... : arc$delegate()...` conditionals. I'm avoiding a broader cleanup, such as collapsing the (((String) null)) arguments or editing comments, so that each edit stays a plain parenthesis removal that is easy to check. The comment in isCitrixEnableXvaCompression about the false fallback differing from the constructor default is kept as it is. I'm not acting on it here.

The one edge case is precedence. Taking away a pair around a cast or a ternary that is the entire return expression is fine, but a pair that binds a cast to its operand must stay. The casts still apply to the whole intercept result because a method invocation binds tighter than a cast. I expect no behaviour change, so a test only needs to confirm that everything compiles and that the existing proxy tests still pass. At most I might add a check that the boolean getters still unbox the false fallback.